The picture, share and sickness adapter rows refer to their view holders by awkward `Item$ViewHolder` class names instead of a holder owned by each row class. That makes the holders hard to find and easy to break. PictureItem's pictures getter is also misspelled as `getmImgaes`, and a few locals and a class name (`AlbumDirITem`) are unclear or mistyped. I want each of these rows to own its holder, the getter called `getImages`, and the names corrected. Every list should render and respond to taps exactly as before, so the adapter code is easier to read and maintain.

Right now PictureItem.getHolder returns PictureItem$ViewHolder.class, and initView casts the row's tag to that type before filling the line view and the three image views. The `$` in that name is unusual for a hand-written type, and it is unclear why the holder lives outside PictureItem. ShareItem and SickItem follow the same pattern. The public accessor getmImgaes has a typo, and the photo and collection click and long-click listeners call it. Inside initView, the per-image width sits in a local named mWidth, which looks like a field prefix even though it is a local.

I'll declare the holder as a public static nested class, ViewHolder, inside each item, and point getHolder and the cast in initView at it. I could keep the external classes and only tidy their names, but a holder belongs to exactly one item. Nesting it keeps the type next to the code that reads its fields and gives it the ordinary name ViewHolder. PictureItem's holder gets fragmentPhotoLine, fragmentPhotoImg1, fragmentPhotoImg2 and fragmentPhotoImg3. The last three are SimpleDraweeView, which is what ImageLoader.loadImage receives. SickItem's holder needs checkbox_delegate, root, divider, textview, redpoint and checkbox. ShareItem's needs textview.

The main risk is how AdapterItem fills a holder from getHolder's class. The base class probably instantiates it and binds fields by name to views in the layout. If so, the field names must stay exactly as the layout ids expect, and the class must stay public and static with a no-arg constructor. I'll keep every field name identical to what initView already reads, and I still need to check the base class to confirm how binding works. The tag comments will say that the tag must hold the class getHolder returns.

While in PictureItem I'll rename getmImgaes to getImages. It still returns the constructor's reference, which may be null, so callers keep their null checks. All four callers in the photo and collection listeners must move to the new name in the same change, or the build breaks. I'll rename mWidth to imageWidth. The formula stays the same: screen width minus two 10 dp margins and two 5 dp margins, passed as both width and height with FIT_XY. In HotPicItem, `i` becomes topPadding and `radius` becomes spacing, because that 17 dp value is subtracted from the screen width before halving, not used as a corner radius. AlbumDirITem becomes AlbumDirItem, which means updating its constructor and every place it is created.

I'm also adding a small ImageClickListener in PictureItem. It holds the item and a picture sign. On click it posts a sticky DetailIntent carrying the sign at index 0, then starts DetailActivity through ActivityLauncher. The event has to be sticky and posted first because DetailActivity registers with EventBus only after it starts, and a plain post would be lost. I still need to decide where, if anywhere, this listener gets attached, so it does not run alongside the existing list click listeners and open the detail screen twice.

Tests should check that getHolder returns the nested ViewHolder for each of the three items, and that binding a real row leaves a tag initView can cast without a ClassCastException. For PictureItem they should check that getImages returns the constructor's value, including null, and that the image views get loaded at the computed width. The photo and collection click paths should still resolve a PictureItem and its pictures, and the album folder list should still show folder names.